The click handler that sets up the shoot mode still refers to `ShootModeList.registry` and `CameraSettingManager.instance.cameraConfig`. Those accessors were renamed elsewhere to `instance` and `settingModel`, so this file no longer compiles. It needs to use the current names and behave exactly as before.

In this branch of `ViewClickDispatcher`, the handler copies `useVelvaNix` into the filter model. It takes the first entry of the shoot mode list as the shoot mode. It then reads the hide-focus-and-exposure-lock flag to decide whether to touch the focus lock state. The two accessors it goes through are now called `ShootModeList.instance` and `CameraSettingManager.instance.settingModel`. I am only switching to those names. I'm not adding compatibility aliases, because that would leave two paths to the same objects. The comment about the "registry" needs to say "mode list" so it still reads correctly.

The logic itself stays the same. Index 0 must still exist, the cast to `ShootMode` is unchanged, and `focusLockState` still has to be non-null when the lock is not hidden. A quick search for other uses of `registry` or `cameraConfig` is worth doing, though nothing else in this file needs to change. The existing shoot-mode setup tests should pass unchanged. They should cover two things: the first registered mode becomes the shoot mode, and the hide-lock flag is read from the settings model.